The Hilt base class for the reset-password fragment does not compile. It refers to the nested types FragmentContextWrapper (inside ViewComponentManager) and Factory (inside ViewModelProvider) under dollar-sign names, and javac cannot resolve those as imports, field types, local types, constructor calls or the return type of getDefaultViewModelProviderFactory. Sibling Hilt fragment base classes in the FTUE auth flow have the same fault. The wanted outcome is that these classes build as ordinary Java source, with the attach, context and inflater behaviour and the view-model factory override left exactly as they are.

Right now the class imports androidx.lifecycle.ViewModelProvider$Factory and dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper, then uses those names for the componentContext field, the local in onAttach(Activity), the two constructor calls and the overridden getDefaultViewModelProviderFactory. A dollar sign is a legal identifier character, but no top-level type has either of those names. The types are nested classes, so the compiler rejects every one of these references.

The fix is to reference each nested type through its enclosing class. I import ViewModelProvider and write ViewModelProvider.Factory. For the wrapper, ViewComponentManager is already imported for the findActivity call, so ViewComponentManager.FragmentContextWrapper resolves with no new import. I could instead import the nested types directly with dotted paths, which would let me keep the short names. Qualifying through the outer class keeps the call sites explicit and matches how findActivity is already written. The dollar-sign import line becomes a second single-type import of ViewComponentManager. Java accepts a repeated import of the same type, so I can leave it or drop it, and it probably costs only a warning.

Nothing about behaviour should move. The checkState guard still allows a null wrapper or a wrapper whose findActivity equals the incoming activity. componentContext and disableGetContextFix are still set only while componentContext is null, using super.getContext(). onGetLayoutInflater still clones the inflater with a fresh wrapper on every call. The factory still comes from UriKt.getFragmentFactory applied to super's default.

The sibling bases for server selection, server URL form and sign-up/sign-in selection need the identical rewrite, and other Hilt_ classes in the project probably carry the same dollar-sign forms and still need a look. A test should first check that the module compiles. It should then check the retained-fragment rule: reattaching to a different activity still throws the "onAttach called multiple times with different Context!" message, while a first attach, or a reattach to the same activity, does not. The default view-model factory should still be the Hilt-provided one.